The station screen's view model is hard to read and maintain. It extends a class called `v`, holds its live data as `p`, and builds its lazy delegate through helpers with unclear names like `l_2`, `k_2`, `n_2` and `f_2`. Updates go through methods called `a` and `b`, so it is not obvious which calls set a value directly and which post it from a background thread. The station screen code should be written against the real lifecycle and Kotlin runtime types. Behaviour must stay exactly the same: same loading, error and fetch sequence.

Right now `StationViewModel` extends `v` and exposes `getStationObject()` returning `p<Result<Station>>`. The backing field `stationObject$delegate` is typed `j.c_2` and is created by `l_2.a(new StationObjectLoader())`. The getter also reads `stationObjectProperties[0]` into a local it never uses, then casts the delegate to `j.f_2` and calls `a()`. The static block builds that property metadata with `k_2`, `n_2.a(...)` and `n_2.a.a(...)`. None of these names say what they are. Their signatures and the descriptor string "getStationObject()Landroidx/lifecycle/MutableLiveData;" match a ViewModel, a MutableLiveData, a Lazy, a KProperty, a PropertyReference1Impl and the Reflection helpers, so I can map each one.

The riskiest part is the two update methods on `p`. The comments give them away. `b` is used where Loading is "set synchronously from the caller's thread", which is `setValue`. `a` is used where results "arrive by posting", which is `postValue`. I have to keep that split exactly. In `fetchStation` and `onReset`, Loading stays `setValue` and the missing-id error stays `postValue`. In `StationObjectLoader.invoke`, the initial Loading uses `setValue` and the missing-id error uses `postValue`. Swapping either one would change when observers see values and which thread may call them. `fetchStation` keeps setting Loading from whatever thread calls it, as it does now.

I'll switch to the named types in place rather than add a wrapper or a Kotlin-style property accessor. The class already carries the compiled-Kotlin shape: a `Lazy` field, a `KProperty[]` table, and a loader that is a `Function0` with an `invoke()`. Keeping that shape means `StationFetchRunnable` can still reach `viewModel.stationRepository` through the loader, and nothing outside has to change how it calls in. `getStationObject()` becomes `stationObject$delegate.getValue()` cast to `MutableLiveData`. I drop the dead property lookup because it has no effect. The static `stationObjectProperties` table stays and is now built with `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. `h_2` and `i_2` keep their current names, since their role is less clear and renaming them is out of scope here.

Other code moves with this. `StationFetchRunnable` takes and stores the live data, so its field and constructor become `MutableLiveData`, and its `a(stationDetail)` becomes `postValue`. `StationObjectsRepository` uses the same lazy-delegate pattern and the same `p` methods, so it gets the same treatment. `FavoritesViewModel` also extends `v`. There, the mediator, ref holders, pair type and map call should become `MediatorLiveData`, `Ref.ObjectRef`, `Pair` and `Transformations.map`. Other references to `v`, `p`, `u` or `n_2` across the project probably need the same sweep, and I should search for them before I'm done.

Edge cases to watch. The first call to `getStationObject()` runs the loader, which already sets Loading and starts its own fetch. So `fetchStation` called right after construction still causes two fetches, exactly as today. With a null `stationId`, observers must get the posted error string unchanged. The static initializer must still register the property reference, because some code may rely on `stationObjectProperties[0]`.

For tests, I'd check that `getStationObject()` returns the same instance on repeated calls. Its first value should be `Result.Loading`. With no station id, the posted value should be an `ErrorResult` with the existing message. With an id, a `fetchStation` call should set Loading synchronously, run on `ioExecutor`, and later post the repository's result. The reset observer should set Loading and trigger a fetch. A plain compile check also confirms the retyped constructor parameters in `StationFetchRunnable` still line up.